The branding and app-config holders make callers use Java-style getter and setter methods, such as getSecondaryColor(), getHeaderImage() and setTransType(...). This reads awkwardly from Kotlin. Callers should be able to read and assign these values as plain Kotlin properties, with no change in behaviour for any screen.

WifiScreen observes branding by calling TerminalsBranding.getSecondaryColor() and getHeaderImage(), then attaching observeForever. The colour observer restyles the connection button. The header-image observer has an empty body. The holder now exposes secondaryColor, headerImage and brandImage as MutableLiveData vals, so the right move is to read them as properties rather than keep getter wrappers next to them. Keeping both forms would only give two names for the same LiveData. I leave the observer bodies, the cast on setShapeDrawableBackground's result and the observeForever registration as they are. This is a rename only.

Other callers need the same update. SettingsScreen uses these observers too. Fragments like AddWaiterBottomFragment and TipFragment call AppDataConfig through getters and setters, for example getTransAmountLong(), setTipLong() and getWaiterNumber(). Those calls become property reads and assignments. Any remaining callers still need a search. Since nothing changes at runtime, a successful compile is the main check. A test could post a colour to secondaryColor and assert that the button background updates.